The wiring components disagree on what the dialog types are called and where they live. Some use the l4, tracker or dialog packages, the method is createAnalytics in some and createFactory in others, and BasePresenter comes from several packages. Make every component expose one dialog-provider interface with one factory method and one BasePresenter, so wiring reads and compiles consistently.

Right now SessionComponent3 implements DialogBuilderProvider from l4, and its createAnalytics method returns an l4.DialogBuilder, built here as new AnalyticsComponent(5). BasePresenter comes from u9. Sibling components are split the same way. ChatComponent, SettingsComponent, DetailComponent and SearchComponent use createAnalytics. SessionComponent2 uses createFactory, which returns a ComponentBuilder. ComponentProvider already has createDialog but returns DialogComponent. The only difference is naming, yet code that handles more than one of them cannot share a type. I'm settling on one convention across all of them. The provider interface becomes app.dialog.DialogBuilder, its method becomes createDialog returning app.dialog.DialogFactory, and BasePresenter comes from app.presenter.

A rename shim or alias would keep two names in use, so I'm renaming outright. In this class the method body stays the same, and only the signature, the implements clause and the imports change. AnalyticsComponent probably needs to implement DialogFactory now, which I still need to check. Every caller of createAnalytics or createFactory also has to switch to createDialog. A compile of the whole wiring package is the main check. A test should assert that SessionComponent3 is a DialogBuilder and that createDialog returns a non-null DialogFactory.